The array listing which remote-key buttons can be renamed is called canModeNameids in ReControl2Fragment and in the AMP, TV and Other remote page fragments. The name is unclear and does not say what the array holds. The array should get a name that says these are the renamable keys, and that name should be the same in every remote fragment. Nothing users see should change.

Today ReControl2Fragment keeps canModeNameids, an array of twelve function-button ids from btn_func_l21 through btn_func_l44. Its button-name reload loop goes through this array, looks up each view, and skips buttons that a given layout does not have. The AMP, TV and Other remote page fragments each declare their own array under the same name. They use it to reload saved labels stored under "remoteKey" plus the button tag. They also use it to decide whether the first popup menu item, the rename entry, is shown. The name hides that purpose, so I am renaming it to renamableKeyIds everywhere instead of only adding a comment.

The rename touches each field declaration, every for-each loop over the array, the loop variable modeNameid in OtherRemotePageFragment, and the comment in TVRemotePageFragment that names the array. Behaviour must not change. A quick check is that saved labels still load and that the rename menu item still appears only for the listed buttons. A compile plus a search for any remaining canModeNameids reference confirms nothing was missed.